The Prime welcome popup only navigates back when closed, so nothing records that the member has seen it and it can come back. Leaving it, by its button or by back, should hide it for good, shown once per member as intended.

Today PrimePopupDestination builds the popup with only a HomeNavigator taken from the dependency container through require. With just a navigator, the popup can go back but cannot tell the home state it was dismissed. The dismissal belongs in HomeViewModel, which handles HomeEvents.HidePrimePopup, so the popup needs the view model as well. I fetch it from the same container with require, following the existing pattern rather than adding a separate callback on the navigator. The composable behind the imported PrimePopup also has to change, to take homeNavigator and model.

One risk: require fails when a type is not registered, so HomeViewModel must be in the container wherever this destination opens. That should be the same instance the home screen uses, otherwise the hidden flag lands in a separate copy and the home screen never sees it. This still needs a look. A test should check that both the button and back send HidePrimePopup and then navigate back exactly once.